The video quality picker uses bare integers 0, 1 and 2 for auto, HD 1080P and SD. These same numbers show up independently in the quality bottom sheet, as its default argument and its option list, and in the video screen's landscape quality overlay and its current-quality field. Nothing ties these values to each other or to what the signalling layer expects, so a change in one place can quietly fall out of step with the others. The quality codes should be defined once, with clear names, and both pickers should refer to that shared definition. User-visible behaviour should not change.

Today VideoQualityBottomSheet initialises selectedQuality to 0, reads ARG_SELECTED_QUALITY with 0 as both the fallback and the null default, and builds three QualityOption entries with codes 0, 1 and 2 for "自动", "HD 超清1080P" and "SD 标清". VideoFragment repeats this in two places. It starts mVideoQuality at 0, and it builds LandscapeQualityOption entries with quality 0, 1 and 2. The only comment that says 0 means auto is the one in the sheet. That is the weak point. Both pickers and the value passed between them have to agree, and probably whatever sends the chosen quality to the remote side has to agree as well. No single place states what the codes mean.

I'll refer to named constants, VideoQuality.AUTO, HD and SD, in the com.brisalor.robot.ws package. Putting them next to the websocket code keeps them close to where the quality probably goes out on the wire. I'm keeping them as plain Ints, not an enum. selectedQuality is an Int that travels through a Bundle with getInt, and QualityOption and LandscapeQualityOption take Int codes. An enum would mean changing those types and the argument encoding, and that is more than this cleanup needs. The constants must keep the values 0, 1 and 2 exactly, or saved arguments and the matching against selectedQuality would break. Both defaults in onCreate become AUTO so the missing-argument case stays the same. The explanatory comment can stay as it is. In VideoFragment I'm also naming the portrait layout dimensions used in the fullscreen toggle. These are the 16dp margin and corner radius, the 194dp height and the 6dp top margin.

A test should check that AUTO, HD and SD equal 0, 1 and 2. It should also check that the sheet opened with no argument marks auto as selected, and that each option row carries the expected code.